Other parts of the app, such as feedback and analytics calls, need to record events with their own names and extra data. Today they cannot, because the general event logger can't be reached from outside its class. Login also needs recording where no context is available.

Right now `EventLogger.logEvent(Context, String, Bundle)` is private. It writes "log: " + event + ": " + bundle under the "EventLog" tag. It does this only when the context is non-null and the event name is not empty, and otherwise it drops the event silently. The only ways in from outside are fixed-purpose wrappers, such as the download-failed one, plus `logMessage`. New callers outside the class, like feedback sending and an analytics helper, each pass their own keys and bundles. Adding one wrapper per key would never keep up, so I will make `logEvent` public. Its null-context and empty-name guard stays as it is.

Login is different. The call site probably has no context at hand. Passing null to `logEvent` would drop the event, so I will add a small no-argument method that writes "log: login" directly, the way `logMessage` writes without checking anything. Tests should check three things: `logEvent` with a null context or an empty name logs nothing, a valid call logs the name and the bundle, and the login method always logs.